The Leica parser has a problem when the robot's locking state is idle and a no-target reply (261) comes in. The reply gets dropped and never reaches the pending-responses queue. Any complete packets behind it in the same buffer are also left unparsed until the next call. Anything waiting on that reply can stall, and data such as angle readings is delayed. Both should be handled at once, as the 9041 case already does.

In the no-target branch of the Leica parser, the idle-lock check returns from parse entirely, not just from the branch. So when robotLockingStatue is idle, the 261 reply never goes into LogWriter.pendingResponses, and anything still in buffer2 sits there until more bytes arrive. The 9041 case handles the same situation with a break and still queues the reply. That inconsistency is the bug. I keep the existing choice of not mirroring this reply to LogWriter.lockingStatus while idle, because that looks intentional. I only change how the branch exits: offer dataPacket to pendingResponses with the same 1000 ms timeout style, then continue the packet loop. I also need to rewrite the comment that currently describes the early return.

The test clears both pending queues and sets the status to idle. It then feeds a 261 reply followed by a 257 angle packet in a single chunk. It should check two things: the lock string appears in pendingResponses, and angleData gets a value. That second check is what proves the loop moved on to the next packet instead of returning.